After an interstitial ad is shown and dismissed, the next interstitial is often never loaded, so later ads do not appear. Each ad that finishes loading should trigger a fresh load once it is dismissed, so an ad is always ready to show.

Right now loadInterstitial calls the asynchronous load and then, straight after, sets fullScreenContentCallback on interstitialAd. At that moment onAdLoaded has not run yet, so the field still holds the ad from an earlier load, or null on the first call. The first ad that loads never gets a dismissal callback. Showing and closing it starts no reload, and the chain stops. Even when an older ad is present, the callback lands on the wrong object.

The fix is to attach the callback inside onAdLoaded, on the ad that was just delivered. I set it before callback?.onLoadResult(true), so a caller that shows the ad from that result already has the reload hook in place. The dismissal handler calls loadInterstitial again with the same context, unit id and callback, which keeps the cycle going. A test should show the first loaded ad, dismiss it, and check that a new load is requested.